The OData connector throws SDKException with raw numeric codes such as 12 and 13, spread across many classes. That makes it hard to tell which failures count as connection problems and which count as infrastructure problems. The codes should have one readable, shared definition so they stay consistent.

Today EDMManager reports a failure in loadODataResources as SDKException code 12. Post, UpdateBase, KeyBuilder, ClientEntityBuilder and EDMGeoHelper all use a bare 13. Nothing ties these numbers together, and a reader has to guess what 12 versus 13 means. Comments like "becomes code 13" repeat the magic value as well. I want the step adaptor, ODATAstepAdaptor, to own named codes. Each throw site should refer to ERR_CONNECTION or ERR_INFRASTRUCTURE, and the package classes import it. Putting the constants on the adaptor keeps them next to the code that probably maps codes to step errors, rather than in a separate constants class.

The numeric values must not move. ERR_CONNECTION has to stay 12 for the metadata-load failure, and ERR_INFRASTRUCTURE has to stay 13 everywhere else. Otherwise flows that branch on the code would change behavior. The message texts stay exactly as they are. A test should trigger a failed metadata load and a failed Post and check codes 12 and 13.